The sleep timer menu binding, along with the other binding classes in the app, does not line up with the androidx data binding library. It calls base-class methods by short names whose meaning is unclear. It takes an unfamiliar component type and routes clicks through a separate listener helper. It also cannot receive its model through the generic set-variable-by-id entry point, so code that binds layouts generically cannot hand it a SleepTimerDialog. The bindings should use the standard data binding API and click-callback contract, and should accept the model by variable id. That keeps them buildable and usable like any other generated binding.

Today SleepTimerBinding extends MenuItemBinding and builds its view array through ViewDataBinding.z. It tags the root with K and starts a full rebind with w. It reports pending work with u, overrides field changes as B and does its binding work in l. Six ClickListenerImpl instances with ids 1 to 6 call back into handleClick, which forwards to SleepTimerDialog methods when a model is set. The constructor takes a c_2 component. None of these names are the ones the androidx ViewDataBinding base class exposes: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. So the class is tied to a base and a click helper that do not match the library the rest of the build expects.

The fix is to rename each call and override to its library counterpart without changing behaviour. The component parameter becomes DataBindingComponent. The click helper becomes the generated OnClickListener, and the class implements OnClickListener.Listener. The callback method therefore has to be _internalCallbackOnClick, because that is the name the listener invokes. onFieldChange and executeBindings become protected to match the base signatures. The others stay public. I also update the comments that refer to l() and w() so they name the real methods, since those comments explain ordering rules that still hold. Listeners have to be assigned before invalidateAll. invalidateAll overwrites the flags with 2 rather than ORing them. setModel sets bit 1, which executeBindings never reads.

I could keep a thin adapter that maps the old short names onto the library methods. That would leave two vocabularies in every binding, and the overrides would not really override anything in the library base. Renaming directly is simpler, and the override annotations let the compiler confirm each method matches.

The missing piece is setVariable. Generic binding code sets the model by id, and without an override the base probably just reports the variable as unhandled. setModel already announces itself with notifyPropertyChanged(8), so 8 is the id to accept. For 8 I cast to SleepTimerDialog, call setModel and return true. Any other id returns false so callers know it was not handled. A null variable sets the model to null, and handleClick's existing cases already ignore clicks with no model. A wrong type at id 8 throws ClassCastException, which is the usual behaviour for generated bindings.

The same migration has to happen in the sibling bindings, or the project will not compile against a single base. That covers MainMenuBinding, ItemOptionBindingImpl and ThemesFirstOpenBindingImpl. ItemOptionBindingImpl and ThemesFirstOpenBindingImpl change their includes type from i_2 to IncludedLayouts. MainMenuBinding and ThemesFirstOpenBindingImpl move their ViewIds import to app.res, and ThemesFirstOpenBindingImpl's ThemeModel import moves to app.theme. Their click callbacks get the same rename. MenuItemBinding and the other abstract parents probably need matching constructor signatures taking DataBindingComponent, and that still needs a look. Each of those bindings may also need its own setVariable, keyed to its own notifyPropertyChanged id.

A test should inflate the sleep timer layout through the binding and check the following. hasPendingBindings is true after construction. Each of the six listeners forwards to the expected SleepTimerDialog method once a model is set. A click with no model does nothing. setVariable(8, dialog) returns true and makes clicks reach that dialog. setVariable with any other id returns false and leaves the model unchanged. It should also pin that executeBindings attaches all six listeners after invalidateAll.